ReGetFragment (the "口令红包" claim screen) no longer compiles against the current BaseTitleBarFragment. It still calls the old title-bar helpers for the bar background and the title text. It also marks its view-cache helpers as overrides of methods the base no longer declares. It has to build again and look and behave exactly as before, like its sibling red-packet fragments.

Right now ReGetFragment sets the gradient bar background inside getLayoutView through setTitleBarBackground, and sets the white title in initialize through setTitleText. Its findCachedView and clearViewCache carry @Override. The base fragment's API has been renamed, so these calls now need to be setBarDrawable and setTitle, with the same arguments. The view-cache methods probably have no counterpart in the base anymore, so @Override becomes a compile error. I drop the annotation and keep the methods as plain public helpers. I rename the calls rather than add local shims with the old names, because ReFragment, ReCreateFragment, CurrencyCenterFragment and the others move to the same names.

The rest stays as it is. The back-arrow image, the right-side "红包记录" text and its #ffffff colour, and the cache logic are all unchanged. I still need to check that setTitle(String, int) exists in that exact form, and that nothing calls these helpers through a base-class reference. The main check is that the fragment compiles. A UI check should confirm that the gradient bar and the white title still render.